The voice question tests never check what happens when a user starts recording and slides a finger up past the cancel line before letting go. That recording should be thrown away. The record button should be ready again, and no voice clip should stay on the question. This matters because a regression here would quietly save audio the user meant to discard.

In IssueActivityTest, the only tests for the make screen of a new question go through it by hand. They build a TestUser, open the list, tap issue_fg_add_tv and take the next IssueActivity. The shared hold helper only presses and lifts in place, so it can never reach the cancel path. I'll give hold an optional slideUp flag. When it is set, the helper sends a move far above the button after the press and lifts at that same height. Existing callers keep their behaviour through the default value. Then I'll pull the open-list-and-add steps into a private newQuestion() extension on TestUser. The new test and the 30/200-character test can share it, instead of copying the steps again.

The test taps issue_fg_voice_tv to switch to voice. It then holds issueBtnRl for 2 seconds with slideUp. Afterwards it should pin down two things. The button is still visible, which means it is ready to record again. The recorded-clip view issue_fg_vc_tv is not visible. I'll assert that the clip view is not VISIBLE rather than that it equals GONE, so the test doesn't fail if the screen hides it with INVISIBLE instead.